The account tests leave several real paths unchecked. Fingerprint unlock is only faked by writing a preference, so nobody checks that turning it on in settings works, that a good finger opens the main screen, or that wrong fingers are counted and finally send the user to the password screen. The other gaps: a coach account with no staff profile being refused, the school list when the phone is offline, and a couple of screens that open asynchronously. These flows need coverage so regressions in login and unlock show up.

Right now fingerprintStartOffersThePasswordInstead gets to the fingerprint screen by tapping the setting, seeing the "您的手机不支持指纹识别" toast, and then writing isFinger straight into PreferenceUtils. That skips the real enable path, and the test never drives a biometric session. Beyond that toast, the only thing it checks is the "use password" button. The retry message, the success path and the forced password after too many failures go untested.

I want enabling to go through AppSetting for real. I'll keep the first tap and its refusal toast, since that still pins down the no-sensor case. After that I declare FEATURE_FINGERPRINT on the shadow package manager and make the shadow BiometricManager report that it can authenticate. Then I tap again and check that the switch icon shows R.drawable.open_btn. The host JVM has no AndroidKeyStore, and enabling probably generates an EC key pair under an alias and reads it back, so I register a small Provider named "AndroidKeyStore". It serves "KeyPairGenerator.EC", making a secp256r1 pair through the host's EC generator and storing it by the alias from KeyGenParameterSpec. It also serves a KeyStoreSpi that returns that pair's private key and a minimal certificate carrying its public key. Everything else can be a no-op. I'll put this in a shared restartWithFingerprint helper that relaunches Launcher and follows to FingerprintVerificationActivity, and drop the PreferenceUtils import.

With ShadowBiometricPrompt I can write two checks. fingerprintUnlocksTheNextStart fails one session and expects the tip "指纹错误，还可以再输入4次". It then authenticates successfully and follows to MainActivity. The existing test keeps the use-password check and then fails five times. It expects the activity to be finishing and a LoginActivity started with isForcedInput set. I need to idle the main looper after the failures because the callbacks are posted.

For addsASecondAccountAndSwitchesBack, the test currently adds coach02's 0020 staff record itself. That record is probably in the backend fixtures now. So I look it up with record("0020", "id", "e2"), remove it, and try the login. I expect the toast "对不起，您的账号没有绑定对应的教练信息，暂时无法登录请与管理员联系". The latest dialog should be the "正在加载..." ProgressDialog, and it should no longer be showing, so the spinner doesn't hang after a refusal. Then I restore the record and log in again as before.

The new offline test sets a null active network on the shadow ConnectivityManager, opens the school picker and types SCHOOL. It expects one entry, "测试驾校", and checks that BackendServer saw no call ending in config.ini. That pins down that the list comes from the copy bundled with the app.

There are also two timing fixes. forgottenPasswordIsResetAndWorks waits for AppContext.exportRoot to be set once the terms are agreed, because the device addresses are read only then. PassRankActivity's search button seems to start its screen asynchronously, so I wait for the started activity before following it. Both depend on a clean start in every test. The base class should reset AppContext.exportRoot to null and DeviceUtils2.firstRun to true alongside the other static resets. Otherwise state from one test leaks into the next and these waits pass vacuously.